Tests that exercise editing an FTP share each repeat the same five-step sequence to add the share through the network tab's add form before editing it. This should collapse into one shared step so the tests stay short and any change to the add flow happens in one place.

Right now FtpShareEditTest and ShareEditEmptyAddressTest each open the picker from the main screen and tap the FTP item. Next they call ShareForms.fillFtp with the server and the name "files", tap client_clear_port, and finish into the main activity with ShareForms.finishInto. The sequence is identical in both, and any further edit test would probably copy it again. ShareForms already holds form helpers such as fillFtp, finishInto and edit, so a static helper there that takes the main activity, the FtpServer and the share name fits the existing pattern. A JUnit rule or a base class would be heavier and would not match how the other helpers are shared.

The helper keeps the same order of steps, including clearing the port after filling, so the tests behave as before. Both tests then drop their now-unused static import of picker. The existing assertions keep checking the outcome: the "UTF-8" encoding check in FtpShareEditTest and the empty-address edit in ShareEditEmptyAddressTest. No new test is needed.